The report screens are full of explicit casts on view lookups, such as `(CoordinatorLayout) findViewById(...)`, `(TextView) view.findViewById(...)` and `(FloatingActionButton) findViewById(...)`. The toolchain now infers the view type from the assignment target, so these casts are redundant. They clutter the view setup code, trigger IDE warnings, and keep imports alive only to support the casts. The base report activity, its subclasses and the TOC section fragment should be cleaned up so every lookup reads plainly, with no change in behaviour, and with any import that is left unused removed.

Right now `initViews` in `ReportActivity` casts every `findViewById` result to its field's type: `CoordinatorLayout`, `Toolbar`, `BVRecyclerView`, `ProgressBar`, `TextView`, `LinearLayout`, `ScrollView` and `FloatingActionButton`. `setupChronometer` does the same for the `Chronometer`, and the TOC item inflation in `populateToc` casts `view.findViewById(R.id.text_view_title)` to `TextView`. Against a generic `findViewById`, all of these casts are redundant. The `CoordinatorLayout` import in this file probably serves nothing but the cast, because the field itself is declared elsewhere.

I'm dropping the casts instead of suppressing the warning or wrapping lookups in a helper. The generic signature already gives the same typed result. A helper would just be another indirection, and a suppression would leave the noise in place. Inference takes its type from the assignment target, whether a field or a local such as `Toolbar toolbar`, so the runtime type check happens exactly as before. If a layout ever bound an ID to an incompatible view type, it would still fail with a ClassCastException at the assignment, which is the same failure point. The null check on `fab` and the rest of the flow are untouched: the list, empty and error views still start hidden, the FAB stays GONE until `populateToc` fills it, and the chronometer base is still set when the views are set up. I'll remove the `CoordinatorLayout` import here. `FloatingActionButton` has to stay, because `fab` is still used in this file, probably as a type. I'll confirm the other imports are still referenced before touching them.

The same treatment applies to `UniversalReportSectionsActivity`. There, `CoordinatorLayout`, `FloatingActionButton` and `TextView` imports become unused and can go, while `TabLayout`, `ViewPager`, `Toolbar` and `LinearLayout` stay because their locals or references remain. It also applies to `SexOffenderReportActivity` for the upsell layout and unlock button, and to `ReportTocSectionFragment` for its `RecyclerView`. The one edge case worth a second look is any lookup whose result goes straight into a method call, with no assignment to infer from. Those need to keep a cast or a type witness. None of the lookups I'm touching are like that; they're all assignments.

There is no new behaviour to test. The check is that the project compiles against the current SDK, with the generic `findViewById`, without new warnings, and that the report screens open as before. A smoke or instrumentation test that launches each report activity and checks that the toolbar, recycler view and FAB are present, and that the FAB starts GONE, would catch a mis-typed binding.